The coupon list on the experience coupon screen can show the wrong category and mark the wrong coupon as claimed. If the user switches tabs soon after the screen opens, or switches quickly between tabs, an older list response can arrive last and overwrite the list for the tab now selected. Claiming a coupon and then tapping another row, or reloading the list before the claim returns, can mark the wrong row. Reselecting the current tab also makes it look unselected. The list should always match the selected tab, the claimed state should land on the coupon that was actually claimed, and the tab styling should stay consistent.

In initData, queryGridData runs first. Then a Runnable is posted on a fresh Handler to call queryList("") after 1000 ms. It calls it with no condition. Each tab selection clears mDatas, adjusts showId in mParamMap, and calls queryList again. Each response from IShopCouponListListener clears mDatas and refills it from whatever bean it got. So the delayed first query can fire after the user has already picked a category and replace that category's list with the unfiltered one. Two quick tab switches can also finish in the wrong order, and the last one to return wins.

I plan to keep an int counter on the fragment that queryList increments on every call, with each callback capturing its own value. A response whose captured value no longer equals the current counter is stale, and the callback drops it before touching mDatas. The same counter handles the delayed first load. I note the counter value when the Runnable is posted and skip queryList("") in run() if any query has been issued since. I could cancel the Handler callback when a tab is selected, but the Handler is an anonymous local, and the counter also covers responses already in flight. Callbacks probably arrive on the main thread, like the Handler post, so a plain int should do. I should check that LFShopApi really delivers them there.

The claim path has a related problem. The row click stores position in the shared index field, and the getCoupon callback later does mDatas.get(index).setStatus(4). If the user taps a second row before the first claim returns, index points at the second row. If the list is reloaded or cleared in between, index may point at a different coupon or past the end. I will make the id parameter final. On code 1 the callback will walk mDatas and set status 4 on the item whose getCouponId equals that id, using TextUtils.equals so null ids don't throw. If the claimed coupon is no longer in the list, nothing changes, which is correct. The click handler can still assign index, but the comment should now say the callback finds the row by coupon id.

Clearing mDatas on tab selection without notifying the adapter leaves the RecyclerView or list holding stale rows until the next response. A tap in that window would index into an empty list. Calling mAdapter.notifyDataSetChanged right after the clear closes that gap.

onTabReselected currently hides iv_iv and shrinks the title to 15dip, which is how an unselected tab is styled. But the tab is still selected. It should keep the selected look: iv_iv visible and the title at 17dip, matching onTabSelected.

Tests should cover these cases. Switching tabs before 1000 ms must leave only that tab's results, and the delayed query must not be sent. With two overlapping list requests, if the first one returns last it must be ignored. A claim that succeeds after another row is tapped, or after the list is reloaded, must mark only the coupon with the matching id. Reselecting a tab must keep its indicator and 17dip title.